Several classes run their null-argument checks through eH.k and eH.j, imported from com.google.android.gms.internal.ads. That is an unclear helper buried in an internal ads package. The app's own code, such as VaultSettingActivity, should not depend on it. These checks should use the standard Kotlin null-check intrinsics, so the code reads clearly and no longer leans on an internal ads class.

In VaultSettingActivity, finishBackPress first calls eH.k(activity, "this$0"). It then calls superOnBackPressed directly, so the press does not go through AdsHelper.handleBackPress a second time. eH comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. From how it is called, with a value and a parameter name, k is probably a parameter null check. ImageHolder shows a matching pattern: j is paired with "findViewById(...)", which marks an expression-value check. I'll map k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue. I'll keep the same name strings so any failure message still names the same parameter.

In this class the work is only swapping the import and the single call. The back-press path and the superOnBackPressed call stay as they are. The same swap runs through the adapter holders and VideoSelectionLambda. Other eH.k and eH.j call sites probably still need a look so none keep the import. A test should pin down two things. finishBackPress with a null activity should still throw at the check. A normal call should still finish through the superclass handler and not re-enter AdsHelper.